In UpiPaymentChecker, both the one-off status check (checkStatus) and the polling loop build the request address through a temporary string that is used only once. The clutter makes the two request paths harder to read and compare. The request address and behaviour should stay exactly as they are.

Today checkStatus and the polling loop each concatenate BASE_URL, "?order_id=" and orderId into a local urlString. They then pass that string straight to new URL and never use it again. The variable adds nothing: no logging or reuse depends on it. It also makes the two request blocks look more different than they are, since they already differ in their connect timeouts, 10000 and 5000. I will build the URL inline in both places, so the string that reaches the constructor is identical and nothing the connection does changes.

I am not pulling the URL construction into a shared helper, even though the two blocks invite it. That would be a larger restructuring than this tidy-up needs. I also have to check that urlString is not referenced further down in either try block, so removing it does not break compilation. Nothing about the request changes, so no new test is needed. Any existing tests of checkStatus and polling should still pass unchanged.